The person list screen no longer builds against the shared presenter code it depends on. The base fragment, the connection helper, the person list view model, the divider decoration and the list adapter now expose their members under different shapes and names. The same drift breaks other screens. The wanted outcome is that PersonListFragment compiles again and behaves exactly as before: the same follow-request count and navigation, sign-in gating, divider layout and header.

PersonListFragment reads followRequestsNumber on the view model as a property in two places: the row count text and the argument for actionToPendingFollowersFragment. It reads connectionHelper.isConnectionAvailable as a property and calls isUserSignedIn() as a function. It passes isDayDividerShown to DividerItemDecoration and header to the adapter. The counterparts now look different. The new ForgotPasswordViewModel and SignInViewModel call connectionHelper.isConnectionAvailable() as a function. SinglePhotoFragment and EventResultListFragment switch to the isUserSignedIn property. So the shared API has moved, and this fragment has to follow it. I only adapt the call sites. Keeping a compatibility shim on the other side would leave two spellings of the same thing. I still need to check the names getFollowRequestsNumber, showFirst and headerView against the real declarations.

Behaviour must not change. The divider keeps the same meaning: show the first divider only when there is no header, which is !hasHeader(). The header still comes from getHeader(). onFollowPersonClick and onRequestFollowingClick still open the login dialog for signed-out users. Both uses of the follow-request count must use the same getter, so the label and the navigation argument agree. The whole module probably needs the same sweep, because other fragments also change. A quick test should check that signed-out clicks show the login dialog, and that the pending-followers navigation carries the count shown in follow_request_row_count.